Opening a series from the dashboard's Series rows leads to an empty screen, because SeriesInfoActivity has nothing in it yet. Users need a proper info screen with the seasons, the episodes of the chosen season, cast, related series, a favourite toggle and playback of an episode.

TextListAdapter now draws the TV guide's one-line rows. Each row is layout_epg_list_item inflated as a TextView, and the marked index carries a check. The series info screen needs the same thing for its season and episode lists in rvSeasons and rvEpisodes: a list of strings, a marked row and an onClick index callback. Those lists will probably want their own row styling that suits the info screen, not the guide's. I could write a second adapter, but the only difference would be the inflated resource, so I would rather add a layout parameter that defaults to R.layout.layout_epg_list_item. Existing guide callers keep their current look without edits.

The holder still casts the inflated view to TextView, so any layout I pass must have a TextView root. The new test reads rows as plain TextViews through its lines helper. It should check that the seasons and episodes appear, and that an episode plays when clicked.